The account-opening job for a new applicant is only half covered. Its test stops as soon as the phone is verified and the national ID field appears, so nothing checks that someone can actually get through sign-up. The test should walk the whole journey: national ID, birthdate, name, education and job, postal-code address lookup, and choosing the home address. It should end on the document submission screen, and the bank should have recorded the chosen address as the applicant's delivery address. Without this, a break in the later steps goes unnoticed.

Right now `job48_aNewApplicantVerifiesHisPhone` opens `OpenNewAccountActivity`, accepts the terms, enters the mobile number and the SMS code from `running.server.lastSms`, and taps continue. It then only waits for `nationalIdEditText` to be shown. That proves phone verification and nothing more. I'll rename the test to `job48_aNewApplicantSignsUp` and carry it on step by step. It types a national ID and accepts the default birthdate from the sheet's `submitButton`. It enters a first and family name, then picks the education and job options by their visible Persian labels. Finally it enters a postal code, confirms the address sheet, and taps `btnSelectAddress` on `itemHomeAddress`.

The flow probably keeps earlier steps in the view tree and hides them, and several steps reuse `continueButton`. `Screens.takingTaps` currently returns any view with click listeners, visible or not, so a tap by text or id could land on a hidden leftover. I'll make it skip views where `isShown` is false. I prefer that to adding waits or view-specific lookups in each test, because it fixes the problem for every job that taps through a multi-step screen.

To check the outcome, I need the applicant's stored data, not just what the screen shows. I'll add a `BankState` helper that finds the applicant on `server.bank.applicants` by mobile and reads one key from its data. I read the address text from the home item before selecting it, so the comparison uses exactly what the user saw.

The test should pin two things. The document submission title must appear, and the server's `deliveryAddress` for that mobile must equal that displayed address.